Tapping a course in search results or the course list has no real screen to open. The route "/App/ralvolor/course/details" only resolves in tests because they fake it. Users need an actual course details page at that route, opened with the course id passed as "mId".

Right now the search test calls TestRoutes.put("/App/ralvolor/course/details") just before it clicks the second row. Navigation only succeeds because the test registers a placeholder for that path. After that it checks that the started intent carries mId "102". CourseActivityTest does the same thing through its DETAILS constant. With the real CourseDetailsActivity registered under that path, the stub is at best redundant. It probably also overrides the real mapping, which would hide a missing or wrong registration. So I drop the put call and its import here, and make the same cleanup in CourseActivityTest.

Without the stub, the click has to resolve through the app's own route table. That makes the test a real check of the wiring. The mId "102" assertion stays the same. In CourseActivityTest I also assert that the intent's component class is CourseDetailsActivity, so a wrong target fails the test. The screen's own behaviour, such as purchases, praise and lessons, goes in a separate CourseDetailsActivityTest rather than into these list tests.